The account picker breaks when it opens with no account signed in. Pressing back or choosing an account hits the missing current account. Instead, back should just close the picker, and choosing a saved account should sign it in. Today, this flow can crash.

In AccountsUI, the back handler checks `!currentAccount.setCert` whenever the picker is not in SMS mode. The choose path compares `selectedAccount.account` with `currentAccount.account` to decide whether to just dismiss. Both dereference `currentAccount`, which is null when nobody is signed in, so each path can fail. I'll guard both with a null check. With no current account, back skips `SignAutoUI.showNextStep` and closes. Choosing never counts as "already signed in", so the selected account goes on to the sign-in request. The switch-account callback's failure path also saves `currentAccount`, so it needs the same guard.

There is a second problem. The adapter sets `owner.selectedAccount` for every row it draws, whether or not that row matches the saved account. So a pick appears even when the user has tapped nothing. It should only set it when the row is selected. A test should clear the login, then check that back closes the picker. Then choosing without tapping a row should show the choose hint. Finally, tapping a row and choosing should trigger one auto-login and give a new token for that account.